Null-argument checks in the badge shapes, and elsewhere in the app, go through several different helpers with unclear names such as g_2.f, NullChecks and Checks. Every parameter null check should use one consistent, recognisable helper, so the code is easier to read and maintain.

Right now RoundedTextBadge validates its constructor's text argument with g_2.f, imported from c6. In draw it does the same for paint, viewBounds and canvas. The name says nothing about what it does, and the same job is done elsewhere by NullChecks.checkParameter and Checks.checkParameterNotNull. I want every such call to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name strings it passes now. I'm standardising on that rather than on one of the local helpers because it is the standard Kotlin runtime check and is already the one readers expect. I still need to confirm that it behaves the same as g_2.f on null, throwing an exception that carries the name.

The swap in this file is mechanical: change the import and rename four call sites. The order and labels stay as they are. CircleTextBadge, TextShape, ZodiacContent and the click listeners need the same change. So does RewardListener's expression check, which should become checkNotNullExpressionValue. RestoreClickListener's uninitialized-property throw should become Intrinsics.throwUninitializedPropertyAccessException. After that, g_2 and the other helpers may have no callers left, which I should check. A test should pass null for each parameter, confirm the exception names that parameter, and confirm non-null calls still draw.